When the media service is destroyed, its media session is left active and never released. The controller callback also stays registered, so it can still fire into a service that is gone. On destroy, the service should deactivate and release its session and detach the controller callback. A test should be able to see that the session is no longer active after destroy.

Today onDestroy unregisters closeApplicationReceiver, tears down noisyReceiver, stops the player and detaches the PlayerCallback from the player and its timeline listener, then calls super.onDestroy. The session is never touched. It stays active and is never released. The ControllerCallback is created inline inside registerCallback, so no reference to it survives, and it cannot be unregistered later. That callback holds the notification manager, the session token and noisyReceiver. If the session lives on, transport controls or state changes can keep reaching the notification code after the service has died.

My plan is to keep the ControllerCallback in a field when it is registered. Then, in onDestroy, after the player is stopped and detached but before super.onDestroy, I unregister it from session.getController(), call setActive(false), and release the session. Unregistering first means the state changes during teardown do not come back through the callback. All of this sits behind a null check on session, since it is @Nullable. The existing comment about teardown order should also mention the session. A test should call onDestroy and assert that the service's session reports isActive false. The notification manager change, which now always re-posts the notification when leaving the foreground, probably needs its own test too.